The enrollment fragment overrides its base class through short, unclear method names (q(), e(), a(...)) and extends the recognizer base class as a raw type. Its session factory still takes the general config type and casts it. The base recognizer fragment now uses the standard Android lifecycle and argument names and is parameterised by recognizer and request type. The enrollment screen needs to match that so it compiles and its saving dialog is still dismissed on pause. It should also be typed to enrollment requests.

Right now EnrollFragment extends RecognizerFragment without type arguments. When it shows the saving state, it hides the camera preview and overlay. It then builds an indeterminate ProgressDialog using e() for the activity and a(...) for string lookups. An override named q() calls super.q() and dismisses that dialog. Going by the comment, it also clears the field so later calls skip the block. createSession takes a BaseSessionConfig and casts it to EnrollmentRequest.

RecognizerFragment now uses onPause, onResume and onSaveInstanceState, and it is generic over T extends MultiRecognizer and a request type P. Because of that, q() in EnrollFragment no longer overrides anything. If the @Override were dropped, the dialog would never be dismissed and could leak past pause. So I rename the override to onPause(), use getActivity() and getString(), and fix the comment that still points at q(). I parameterise the class as RecognizerFragment<MultiEnroller, EnrollmentRequest>. createSession then takes EnrollmentRequest, which probably matches the base class's abstract signature on P. Keeping BaseSessionConfig would mean staying on the raw type, which gives up the typing the base now offers. The existing cast becomes redundant but does no harm.

EnrollWizardFragment extends this class and overrides createSession with BaseSessionConfig. It has to move to EnrollmentRequest, and its o() and J need to become onStart() and getView(). Other subclasses of RecognizerFragment probably need the same treatment and still need a look. A test should check two things. After the saving dialog is shown, onPause dismisses it, and a second onPause does not fail. Also, createSession receives an EnrollmentRequest and returns the enroll session.